Several stocktake queries no longer match the database schema. They sort and filter stocktakes by a `createdDateTime` column the table no longer has, since it records `startDateTime` instead. They read scan lines from `tally_scans`, but scan data now lives in `scan_tallies`. The total for a COUNT stocktake is summed from pack tallies rather than from the count tallies recorded against it, so the figure is wrong or missing. Listings, daily lookups, tally numbering, scan summaries and count totals should all work against the current tables and give correct results.

Right now the stocktake DAO orders top-level and child stocktakes by `createdDateTime`, newest first. It also filters both the day-range lookup and the max tally count for a day on that column. The stocktakes table as the generated DAO builds it has `startDateTime` and `endDateTime` and no `createdDateTime`, so these queries point at a column that isn't there. Three queries join `tally_scans` to `tallies`: the distinct-PLU scan line count, the total scan count and the blank-PLU check. The scan tally table is now `scan_tallies`, keyed by `tallyId` and `plu`, so those joins name a table that no longer exists.

The substantive bug is `getTotalCount`. It sums `totalCount` from `pack_tallies` filtered by `stocktakeId`, which is the pack tally feature, not the per-tally count entries of a COUNT stocktake. Those entries sit in `count_tallies`, one row per tally holding `tallyId` and `count`. They only reach a stocktake through `tallies.stocktakeId`. The fix is to join `count_tallies` to `tallies` and sum `ct.count`, the same way the scan and length totals already go through `tallies`. That also fixes the type mismatch: `totalCount` is a Double being summed into an Int, while `count` is an integer column.

For the date column I'm replacing `createdDateTime` with `startDateTime` rather than adding a created timestamp back. `startDateTime` is non-null on Stocktake, since the mapping asserts it, and it is effectively when the stocktake was begun, so "newest first" keeps its meaning. The day-range queries keep their inclusive bounds (`>=` start of day, `<=` end of day). Tally numbering still takes MAX of `tallyCount` over stocktakes started that day, and the nullable Int still covers an empty day. The comment on `getTopLevelStocktakes` mentions creation order. That is still close enough, but I should make sure nothing reads it as a separate creation field.

On edge cases: a COUNT stocktake with no count tallies makes SUM return NULL, but `getTotalCount` returns a non-null Int. I'm documenting that this is read as 0, which is probably how Room handles a null column read into a primitive, but it needs a test. `getTotalLength` has the same shape with a non-null Double, and I'm leaving it alone here. The scan line count stays `COUNT(DISTINCT ts.plu)`, so a PLU scanned in two tallies still counts once. The blank-PLU query still treats both NULL and the empty string as blank.

These queries have to agree with the rest of the code. TallyDao needs the same rename: tallies ordered by `startDateTime`, and scan tallies read from `scan_tallies`. The hand-written `StocktakeDao_Impl` and `TallyDao_Impl` must carry identical SQL strings and observe the right tables. Any callers that used `getTotalCount` to mean a pack total probably need a look. The entities and migrations also need checking to confirm the table and column names really are `scan_tallies` and `startDateTime` everywhere.

Tests should use an in-memory database. Insert stocktakes with different `startDateTime` values and check the top-level and child ordering. Check that a stocktake exactly at the start or end of a day is included in the range queries, and that an empty day gives null from the max query. For `getTotalCount`, put count tallies on two tallies of one stocktake plus a pack tally. The result should be the sum of the count tallies only, and 0 when none exist. The scan queries should confirm distinct-PLU counting across tallies and that both NULL and empty PLUs count as blank.